After a successful change in the quick order setting screen, the comment next to the `USER_CONFIG` preference removal says the auto-buy key is built from the user id. The code actually uses the encrypted id. The comment should describe the key correctly so maintainers don't match keys wrongly.

When the server returns "1" for a modification, the handler shows the success toast and calls `removeItem(pos)`. It then removes a `USER_CONFIG` entry whose key is "IS_AUTO_BUY" joined with `UserDao.getEncryptId()` and `bookId`. The comment above that call says the middle part is the user id. Someone reading it could build or look up the key with the plain id and never hit the stored entry. So the comment is what is wrong, not the call.

I'll change only the comment so it says the middle part is the encrypted user id. I keep the concrete example ("IS_AUTO_BUY71203" for id 7 and book 1203), now phrased around the id value rather than the user. Behaviour stays the same, so there is no logic to test here. I should still check the places that write this auto-buy key. They probably need to use `UserDao.getEncryptId()` too, or this removal would never match them.